On the group compare-and-ratio screen, several indicator cards are wrong or broken. Tapping a card such as 发电负荷, 上网负荷, 综合厂用电率, 供电标煤耗, 发电量 or 上网电量 never opens its detail screen. The "yesterday" figure for the two load cards shows today's value. The 昨日 figures for plant-wide auxiliary power rate and supply coal consumption do not show yesterday's data. The yesterday/month/year load request also asks for the wrong aggregation on some periods. Each card should open its detail page and show the value for the period its label names.

The item click listener checks which card was tapped by calling `TargetEnum.FDFH.equals(bean.targetid)` and the same for the other targets. `bean.targetid` is compared against an enum constant. Since `targetid` is probably a string, an enum's `equals` never returns true for it, so none of the branches run and no detail activity opens. The matching needs to be string against string. I'll compare `TargetEnum.X.toString()` with `bean.targetid`. That keeps the existing chain of `if`s and the same `goMyActivity` calls with their titles, and I can leave the navigation itself alone. A `switch` on `TargetEnum.valueOf(bean.targetid)` would also work, but it would throw on an unknown id. Plain string comparison just falls through, the way a mismatch does today.

Next is the request setup. The yesterday/month/year group uses three start times, three end times and three intervals (day, month, year), but only two types: `{avg, avg}`. `PowerRequestItem.init` takes `types[j]` for period j and falls back to normal once j runs past the array. So today yesterday is requested as avg, month as avg, and year falls back to normal, which is the reverse of what makes sense. A single day wants the normal value, and the month and year periods want averages. That matches how the group chart fragment treats load targets: normal for the day, avg for month and year. The types array needs three entries, `{normal, avg, avg}`, so that each period gets its type explicitly and none relies on the fallback.

In the result handling, the FDFH and GDFH cases fill `yesterday` with `unitBean.get(..., TodayStartTime, day, normal)`, the same key as `mainvalue`. The card therefore compares today against today. The yesterday lookup has to use `YesterdayStartTime`. That lines up with the day/normal entry the request now asks for.

The ZHCYDL and BMH cases are labelled 昨日 and look up with interval day and type normal, but their start time is `YearStartTime`. A day-interval entry keyed on the first day of the year is probably not what the response holds for these cards, so the value either comes back empty or is the wrong day. These lookups need `YesterdayStartTime`. The interval and type stay as they are.

Some edge cases need a look. I need to confirm that `TargetEnum.toString()` is not overridden, so that it returns the same name the server sends in `targetid`. The lookups elsewhere use `.name()`, and the two should agree. I also want to check that `YesterdayStartTime` is actually among the start times requested for FDFH, GDFH, ZHCYDL and BMH. Otherwise the corrected lookups still come back empty, and the request lists may need adjusting. The FDL and SWDL cases are not part of this fix; I'll only glance at them for the same mistake.

A test should pin down four things. First, a `PowerRequestItem` built from this fragment's lists sends the yesterday period as normal and the month and year periods as avg, in order. Second, with a stubbed response, the load cards' `yesterday` comes from the yesterday entry and not today's. Third, ZHCYDL and BMH read the yesterday day value. Fourth, clicking each card with a string `targetid` launches the matching detail activity with the expected title.